When a network call fails inside the response logging interceptor, the exception is recorded in the log and then swallowed, and the interceptor returns a null response. Callers should get the original failure instead, and logging of the failed request should still happen.

Right now intercept calls chain.proceed inside a try/catch on Exception. On failure it only appends the exception to requestLog, and only when the new API is in use. It then logs and returns response, which is still null. Returning null from an OkHttp interceptor is not a valid result. The caller probably ends up with a confusing secondary error in place of the real IOException or runtime exception, so the real cause is lost.

I want to keep the logging path as it is: capture the exception, let the existing code log the request and the exception, then throw the same exception after logging. Wrapping it in an IOException would change its type and hide what callers actually catch. The catch clause is typed as Exception, but the method probably only declares IOException. So I plan a small generic sneaky-throw helper that rethrows the exact instance without wrapping or adding checked-exception clauses. That rethrow has to happen for every base URL, including when requestLog is null. A test should check that the original exception instance reaches the caller and that the log entry still includes it.